On the main list screen, typing in the search box before the list has loaded, for example after the "no internet" failure, crashes the app. Leaving the screen also leaks the progress dialog's window. Searching should do nothing harmful until the list is loaded, and the dialog should be cleaned up when the screen goes away.

In MainActivity, onQueryTextChange calls adaptador.getFilter().filter(newText) on every keystroke. It does this without checking whether adaptador exists yet. When loading fails, the test shows the recycler view's adapter is still null, so typing throws. I guard the call with a null check and still return true, so the change counts as handled either way. I prefer this to building an empty adapter up front, because the adapter's setup probably depends on the loaded data. The Adaptador filter gets a matching fix: it now tolerates a null listica2 and stops assigning listica from the worker thread.

The load callbacks only hide miDialogo, and never dismiss it. I dismiss it in onDestroy before calling super. The test should fail the load, confirm the "Conectate a Internet" toast and a null adapter, then set a query on the SearchView and check that nothing crashes.